Several shared fields in the video-call code are named for something they don't hold. Constant.adsEnabled holds the server's block status, Constant.emptyText holds the demo video URL, Constant.defaultValue holds the call type, and the activity's callDuration holds the peer's user id. This makes the block logic, the demo-video fallback and the tests misleading to read and easy to misuse. Each field should be named for what it holds, with no change in call behaviour, and the type-two call tests should read in those terms.

Right now VideoCallUserCallback, UserInfoCallback and JitsiWaitingCallback copy the server reply into fields whose names have nothing to do with it. isBlock_status goes into Constant.adsEnabled, getDemo_video into Constant.emptyText, getApp_call into Constant.defaultValue, and in VideoCallUserCallback getUser_id into callDuration and getVideo_count into pendingCount. BlockUserClickListener then branches on "adsEnabled" to decide whether to ask the server before hanging up, and sends "callDuration" as the blocked user's id. On the activity, pendingState, and on Constant, lastAdNetwork, pendingAdNetwork and interstitialAd are similarly off. The onCreate comment already has to explain that the last two getVideoCallUser arguments are the previous call's formatted length and user id. The code works, but every reader has to carry a private dictionary.

Comments on each use would not fix this, because the wrong names leak into every caller and every test assertion. I want a plain rename that follows the server field names: blockStatus, demoVideoUrl, callType, callUserId, maxVideoCount, lastUserId, lastCallDuration and admobNativeAd. Each rename has to reach every reader and writer. That means the callbacks, the block listener, the activity's onCreate call and the tests that reset Constant state, such as JitsiWaitingActivityTest. Other uses probably remain elsewhere and still need a look, because a missed one is a compile error rather than a silent bug. In this test, the alone-device case also waits on the signalling client's socket instead of host. That is probably part of the same naming pass on the signalling client.

The tests should pin down that behaviour is unchanged under the new names. The joiner's callUserId starts with "call2-a". With blockStatus on, blocking ends both calls after the server replies. With it off, the blocking side finishes at once and the other follows. blockStatus is set back to true afterwards so later tests see the default. A lone device gets an empty callUserId and ends on MyVideoActivity, and demoVideoUrl matches the video_N.mp4 pattern.